The meeting model JSON adapters (meeting fillable PDFs, meeting setups, recorded activity reports) get their String and Integer type adapters through a separate helper, `AdapterLookup` in the `adapters` package. Gson can supply these directly. The helper is one more dependency these model classes have to compile against and keep in step with. I'd like the models to ask the Gson instance they already hold for their adapters. Field names, null handling and the integer fields' output must not change, so the meeting JSON sent to and read from the server stays byte-for-byte the same.

Today `AutoValue_MeetingFillablePDF`'s type adapter keeps two lazily filled fields, `stringAdapter` and `integerAdapter`. On first use it fills them with `AdapterLookup.adapterFor(this.gson, String.class)` or `Integer.class`. It then reuses the cached adapter for every field in both `write` and `read`. The write path handles null strings in a separate branch ahead of the else that uses the adapter. The five integer fields (OverallFormVersion, Revision, DataboundEdition, IsDeleted, IsActive) are written through the same cached integer adapter under numbered locals that all read and store `this.integerAdapter`. The read path switches on the JSON keys "Name", "FormID", "MeetingSubTopicID", "AttachmentUrl" and the integer keys. It uses the same lazy lookup.

The only thing this class needs from `AdapterLookup` is "give me the adapter for this class from this Gson." `Gson.getAdapter(Class)` does exactly that. It also consults any type adapters or factories registered on that Gson instance, and it caches per type. So I plan to call `this.gson.getAdapter(String.class)` and `this.gson.getAdapter(Integer.class)` at each lookup site and drop the `adapters.AdapterLookup` import. I'm keeping the per-instance lazy caching in the fields as it is. It costs nothing, and leaving the control flow alone keeps the change narrow.

I'm choosing this over making `AdapterLookup` itself more robust, or keeping it and inlining around it. The helper adds a package dependency and, as far as these call sites show, no behaviour of its own. Before switching, I still need to read `adapterFor` to confirm it only delegates. If it quietly registers something, wraps the adapter (for example in `nullSafe()`), or maps types differently, a plain `getAdapter` call would change serialization. I'd then need to reproduce that here or register it on the Gson builder. The null-string branch in `write` suggests null handling is done locally rather than by the adapter, which probably makes the swap neutral. Gson's built-in Integer adapter also writes null as JSON null and reads JSON null back as null.

The same pattern appears in `AutoValue_MeetingSetup` (DataType, Name, Guid, ParentGuid, AttachmentUrl, ThumbnailUrl, IsFree and the rest) and in `AutoValue_RecordedActivityReport` (AttachmentUrl). Each of those needs the identical replacement and import removal so nothing in the meetings models still references `AdapterLookup`. After that I should search the project for remaining callers. If none are left, the helper can probably go, but that is a separate decision. The `getAdapter` calls need no new imports, since `Gson` and `TypeAdapter` are already imported in these files.

Edge cases are limited. The first call for each type happens on whichever field comes first, so a model where every string is null still never touches the string adapter on write. The integer fields always go through the adapter, so the Integer lookup runs on the first write. Reading relies on the JSON key names matching exactly, and that is unaffected. If the shared Gson has a custom adapter registered for String or Integer, `getAdapter` will now pick it up. That is probably the intended behaviour, but it is worth confirming nothing registers one unexpectedly.

For tests, I'd pin a round trip for each affected model. Build a `MeetingFillablePDF` with all strings set, then one with the strings null. Serialize each with the app's Gson and assert the exact JSON keys and values, including the five integers. Deserialize that JSON and assert equality with the original. Matching tests for `MeetingSetup` and `RecordedActivityReport` would catch any call site missed in the conversion. Ideally, a golden JSON sample captured with the current adapters would prove the output is unchanged.